The claim details view model no longer builds against the types it depends on. The sync menu state and the image model now expose their flags as properties rather than getter calls, and several values it receives are now typed as nullable. The screen should compile again and behave as before: merge button enabling, VI-photo flags, category changes for the selected image, and error reporting on image loading.

The view model calls `isOnline()` and `isSync()` on the sync menu state in the merge-button subscription, and `isVIPhoto()` on images in the selection handler. Those types now expose these as Kotlin properties, so I switch to property access and leave the logic untouched. `lastV5LogBookPhotoId` is declared as a non-null `String` that starts out `""`. The values assigned to it are probably nullable now, so I widen the field to `String?` and keep the `""` initial value, which the comment says means no photo id yet. I still need to check every comparison against it so that a null is not mistaken for "recorded".

Two call sites need more care. `errorClaimDetailsSubject.onNext` needs a non-null value, but `retrofitException` is nullable. The early-return condition around it probably only holds when an exception exists, so I assert non-null there instead of adding a fallback error. That guard needs a look to be sure the `!!` cannot throw. In the category-change branch, `listOf(selectedImage?.photo)` builds a list whose element may be null, even after the `selectedImage != null` check, because the check does not smart-cast through `?.`. I use `listOfNotNull` so a missing photo gives an empty list rather than a null element. Tests should pin down merge enabling for each online/sync combination, VI flags being set for a VI image, and a category change with a selected image.